Several view models create their observable state with `h0_2` from `androidx.lifecycle`. This is an unclear name, not the public lifecycle API. `ListViewModel.cards` and its sibling fields should use the standard observable holder type, so the code reads plainly and compiles against the real library.

`ListViewModel` imports `androidx.lifecycle.h0_2` and builds `cards` from it as a holder for `ArrayList<Any?>`. The same import and constructor show up in many other view models, including `FileListingViewModel`, `SiteViewModel`, `TilesViewModel` and `CategoryViewModel`. In at least `FavouriteListViewModel` and `AlbumListViewModel`, the values are published through a method called `m`. These fields act as the mutable, postable live data that the fragments observe, so the standard name is `MutableLiveData` with `postValue`. I'm swapping the import and the constructor type here and doing the same across the codebase. A local alias would be the other route, but it would leave the unclear name in place.

The rest of this file probably needs a check for calls to `m` on `cards` that should become `postValue`. It also needs a check for observers whose types refer to `h0_2`. The element type and the `items` list with its trailing null loading row stay the same. The test that matters is that the project builds, and that observers of `cards` still receive each posted list.